Timers that a screen leaves running when a test ends, such as the SMS code's countdown, keep firing into the next test and can break it. Each test should finish with its own timers stopped, so tests stay independent of their order. Tests also need a way to wait mid-test until all pending requests are answered.

Today the base test class has one @After method, answerRequests. It waits until the OkGo dispatcher has no running or queued calls and the main looper is idle, so a late answer does not reach the next test. Timers started on RxJava schedulers, like the SMS countdown, are not touched, so they outlive the test. Probably they post to the next test's looper. I'll rename the hook to endTest. It still waits for requests, then calls Schedulers.shutdown() and Schedulers.start(). That resets RxJava's worker pools so the next test starts with clean schedulers. Cancelling each disposable inside the screens would need changes all over the app, while resetting the schedulers covers every screen at once.

I'm also pulling the wait out into a protected static method, awaitRequests, which subclasses can call mid-test. The AccountTest case that waits for "游客" then clicks the management buttons and checks the toast should call awaitRequests first, so no request from loading the user is still in flight when it clicks. A test should pin down that the countdown started in one test leaves nothing behind that the next test sees.